Several names across the notes code are misspelled: a local "selcetion", the upload callback "onSucess", NStringUtils.removeMarkdowTag, SaveBitmapService.isSaveingImages, NotesUtil.isTwiterFirst and getCurrentParagtaph, CharacterUtils.isEnglishLatter, a "lenght" variable, and a DEF_IMGAGE_COMPRESS_QUALITY constant. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. I want these identifiers spelled correctly everywhere they are declared and used, including tests and doc comments, with no change in behaviour.

In the web page share presenter, the background query builds a selection string of the form "( _id = N)" into a local called selcetion. It then strips markdown from the title through NStringUtils.removeMarkdowTag. The anonymous upload handler implements onSucess from UploadWrapper.OnShareWebPageResonseHandler. The progress handler polls SaveBitmapService.isSaveingImages every 200 ms while mEnableCheck is set. None of these typos causes a bug today, because every caller uses the same misspelled name. That is also the risk: a correct spelling elsewhere would not compile or would not override.

This is a pure rename, so I do it as one sweep across declarations and all references. I don't keep deprecated aliases. These are internal methods and an interface inside the app, so I see no reason to keep two names. The interface method is the case that needs care. UploadWrapper declares onSucess and calls handler.onSucess, so the interface, the call site and every implementation have to be renamed together. The compiler then enforces the override. I probably should add @Override checks on any other implementors, and I still need to search for them. The same holds for removeMarkdownTag in NotesUtil.formatWeixinContent and NotesFragment.getTitle, for isSavingImages in the tests and the class doc comment, and for the NotesUtil, CharacterUtils and Constants renames plus their callers. The interface's own name, OnShareWebPageResonseHandler, is also misspelled, but I leave it for now to keep this sweep bounded.

Behaviour must not change: same selection text, same markdown stripping, same polling. The existing tests should just be updated to the new names. MarkdownRenderTest's removeMarkdownTag assertions and PicturePreviewTest's isSavingImages true/false checks around a save keep pinning the same results. A clean build confirms that no stale reference is left.